Double-clicking an .rvl or .rvp document does not open it in the app: the launcher never recognises either extension. The command port preference and the single-instance system setting are also never picked up, so the port always falls back to 1212 and single-instance mode cannot be turned on. The launcher should recognise both document types, open them, and honour the "command.port" and "single.instance" settings.

In InstanceLauncher every lookup key and extension is built with decodeString(""), an empty argument. An empty extension can never match what FileUtils.getExtension returns for a real file, so pendingFile is never set and neither the openDocument branch nor the DocumentCommand.openFile branch runs. The same empty argument is what getPort passes to PreferenceStore, so it probably always gets the 1212 default, and isStartupAllowed asks SystemInfo for an empty key and probably always gets false. The fix is to write the real values directly: "rvl" and "rvp" for the extensions, "command.port" for the port and "single.instance" for the system flag. Callers work with these names anyway, and other classes are switching to literal keys in the same way.

The comparisons stay case-insensitive, so ".RVL" still matches, and the null check on the extension stays in place. The rvp branch still runs only after DocumentCommand.confirmAndRun, unchanged. The inner allow-multi-start preference in isStartupAllowed still uses decodeString("") and still needs a look to find its correct key. Tests should check that .rvl and .rvp files in any letter case are recognised and other extensions are not, and that getPort returns a stored "command.port" value.